The intent factory no longer builds against the updated album and preview APIs, because the album configuration it creates uses old parameter names and options. Bring it in line so the album still opens with the "filespace" right-side header and device-specific soft video decoding.

Right now the factory fills `AlbumConfig` with `showLoadingBeforeEdit`, `gotoPhotoEdit`, `videoCompressTask`, `packTemplateEnabled`, a positional `AlbumExtraConfig(true, null, …)` passed as `smartAlbumExtraConfig` with its title from `strings.R.string.filespace`, and `softHwDecodeDevice`. The neighbouring code is moving to renamed APIs as well (`obtain`, `setContent`, `initSingleItem`, `ApplicationHolder.instance`). So the config type has probably been reworked too. I'll pass `albumExtraConfig` with named `supportRightHeader = true` and `rightHeaderTitle`, take the string from the local `R`, and set `softDecodeVideoPlay` from the same device-list check.

The four dropped flags worry me. They carried explicit values (three true, one false), and I still need to confirm that the new config's defaults, or whatever replaced those options, give the same behaviour. Otherwise editing, loading and compression could change without anyone noticing. The soft-decode check stays null-safe: a missing device list gives false. A test should check that the header is on with the filespace title, and that soft decode is true only when the list contains `otherDeviceInfo`, including the case where the list is null.